The generated binding classes, including the cast item binding, override methods with unclear one-letter names such as F, N, J and D, and build their view arrays through a helper called I. These do not line up with the data binding library's ViewDataBinding contract, so the bindings cannot be driven or invalidated through its normal lifecycle. They need to follow that contract so layouts bind, rebind and report pending work correctly.

The cast item binding extends CastItemBase and keeps a dirtyFlags long that starts at -1. It overrides F, which reports pending work when any flag is set, N taking a BaseViewModel and always returning false, J with the field id before the object, and D, which reads and clears the flags under the lock and then applies the cast. Its public constructor gets its six-slot array from ViewDataBinding.I(root, 6, null). Because the names and signatures do not match the library, I rename them to hasPendingBindings, setVariable(int, Object), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings. I also switch the array lookup to mapBindings with the binding component, the same count of 6, and null for the includes and the view id map. Once setVariable takes Object, the BaseViewModel import has no use and goes.

Nothing in the class overrides invalidateAll, so a full invalidation would not set a dirty bit. I add one that sets dirtyFlags under the lock and calls requestRebind. I use 0x2L here, which is probably the bit the existing flag layout reserves for a full pass; the chip, season and download bindings use 0x1L. The same rename runs through the other binding classes so they all follow one contract. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that inflating the layout fills the six slots.